Two Hamcrest-style matchers misbehave. `equalToIgnoringWhiteSpace` breaks when the expected string contains regex metacharacters such as `.`, `*`, `(` or `+`: it matches the wrong inputs or fails outright. `sameInstance` checks equality rather than identity, so two equal but distinct objects pass. Both matchers should do what their names say.

`equalToIgnoringWhiteSpace` breaks the expected string into single-character strings and drops the spaces. It then joins what is left with " *" and passes that to `regexMatches`. Each character goes into the pattern raw, so a "." in the expected text matches any character, and an unbalanced "(" makes an invalid pattern. The fix is to run each character through `java.util.regex.Pattern::quote` before the join. The " *" delimiters stay unquoted so they still act as optional spaces. Quoting each character is simpler than escaping metacharacters by hand. Only spaces are treated as whitespace, not tabs; I am keeping that as it is.

`sameInstance` wraps both sides in `Clazz::from` and compares them with `_L_HandlerObject::equals`. That is value equality, never identity. I will pass `other` and `o` straight to `assertThat` with an `==` comparator and return `other == o`. Two nulls still count as the same instance. Tests should check a pattern with metacharacters and spacing that varies, and two equal but distinct objects, which must not match.